In the disclose list, recycled rows can carry over state from whatever item they showed before. A video row may still show the single-image block left from an image item, and rows can keep click handlers from an earlier item, so taps open the wrong content. Each row should reflect only its current item.

The adapter binds each row in a method that reads `listBean`, sets `broke_id`, then branches on `type`. Because holders are recycled, anything a branch sets and another branch does not reset stays on the view. The video branch sets up the player through `initData` and hides `jiugongge_cover_more` afterward, but it never hides `include_one`. Click listeners on `holder.itemView` and `holder.img_one` set by a previous bind probably also survive into the next one, so a tap can open the item the row held before.

The fix is to reset state at the top of binding. I clear both listeners to null before the type branches, so whichever branch applies sets its own handler afresh. In the video branch I hide `include_one` before `initData`, whereas the grid cover is hidden there after `initData`. I could restructure every branch to set every view, but resetting up front is smaller and less error-prone. The other branches still need a look for views they never reset. A test should scroll past mixed image and video items and confirm that a recycled video row shows no single-image block and that taps open the current item.